The cursor put methods pass raw numbers (1, 2, 3) as the collect flag, and comments explain what each number means. That is easy to misread and easy to get wrong when editing the chained calls. The flags should be readable by name at every call site.

Right now rstTableCursor.put makes a single collect313311 call with flag 3. The other cursors do the same kind of thing. PosHeadCursor, PosButtonCursor and rstTableActionCursor open a put with 1 and close it with 2. rstSectionCursor and PosButtonGroupCursor use 3 for a single call that both opens and closes. The numbers only make sense through the comments near them, so a wrong literal slips through review. I'll replace the literals with the named Cursor flags, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and write a single-call put as their OR, so 3 reads as first plus complete. Behaviour should stay identical, since the values are the same. I'm not adding local constants per cursor, because the names should come from the base class.

Every cursor has to change together, and any comment that mentions "flag 1/2/3" needs the same update. While I'm there, I'll unify the oddly named __assignedId313311 locals to __assignedId. A test should put a new object and check that Mobile_ID gets assigned and written back. It should then put the same object again and check that the record is updated, not duplicated.